When a download is finished and I tap it in the download list, the app tries to open the file in another app. If nothing on the phone can open that kind of file, for example no Word or PDF viewer is installed, the app crashes. Tapping a finished download should never crash the app. When no installed app can handle the file, the user should see the same "暂不支持该格式" notice the app already shows for unsupported formats. This should hold on every skin of the download task screen, not just one.

In Skin5DownloadTaskActivity the item click handler checks that the task is in the DONE state. It calls SystemUtil.isESInstalled, then switches on task.getType(). Codes 1 to 5 build a view intent for the file under Const.FILE_CACHE plus the task name: an image intent inline, and Word, Excel, PDF and text intents from SystemUtil helpers. Each one goes straight to startActivity. Code 6 shows the "暂不支持该格式" toast and any other code does nothing. None of the startActivity calls is guarded. On a device with no activity that handles the intent's type, startActivity throws ActivityNotFoundException, nothing catches it, and the click kills the app.

I could check up front whether anything resolves the intent, for example through the package manager, before each startActivity. That means repeating the check in five branches and in every skin. Catching ActivityNotFoundException around the whole switch is smaller and covers every branch at once. It reacts to the real failure instead of predicting it. I'll catch only that exception type, not Exception, so other faults in the helpers still show up. The catch shows the same "暂不支持该格式" toast that case 6 already uses, so the user gets one consistent message for "can't open this". The switch body itself stays as it is. I'm only wrapping it.

Edge cases: case 6 and the default branch never call startActivity, so they behave as before. Type 1 builds the image intent directly while the others come from SystemUtil. Either way the exception comes from startActivity, so the single catch covers both. The non-DONE branch sits outside the try and stays unchanged. I'm not trying to handle a missing file in the cache here. That is a different problem and probably depends on how each viewer reacts.

The same unguarded switch exists in the other skins, at least Skin6DownloadTaskActivity and DownloadTaskActivity. Each needs the same wrap and the ActivityNotFoundException import, or the crash stays on those screens. Other activities that open cached files the same way probably need a look too. A test should tap a DONE task of each type on a device or emulator with no matching viewer and check that the toast appears and the activity survives. It should also check that with a viewer installed the intent still launches, and that type 6 still only toasts.